Rotating a weapon or item screen currently piles extra fragments on top of the existing ones. Every recreation leaves another copy of the page and of the ballistics panel stacked in the same containers. Each screen should come back from recreation holding exactly its page and its ballistics panel, as it had before.

A related problem affects sound buttons. Each tap leaves a media player allocated after the clip finishes. Players should be released once playback ends.

The shared screen tests should check both behaviours for every affected screen, so neither problem can come back unnoticed.

Each screen activity's onCreate unconditionally builds a new page fragment and a new BallisticsFragment and adds them to R.id.l_all_gun and R.id.l_damage. After a configuration change the support FragmentManager has already restored the previous two from saved state, so the fresh adds stack on top of them. The fix in each activity is to wrap those transactions in a savedInstanceState == null check, which is the usual idiom. I could instead switch add to replace, or look the fragment up by container id first. But replace throws away the restored fragments and their state on every rotation, and the lookup needs more code for the same result. This touches every screen activity, not only Beryl, G36C, AUG and GROZA, so each one still needs a look.

Screens.open currently builds the activity, calls setup() and returns only the Activity, which gives a test no way to recreate it. I'll move the launcher-tap logic into a start(label) method that returns the ActivityController, and keep open as start(label).get() so existing callers don't change. A new assertRecreatedWithTwoFragments(String...) calls recreate() on the controller, takes the new activity as a FragmentActivity, and asserts the FragmentManager's fragment list has size 2, using the screen label as the failure message so it is clear which screen failed. Each test class calls it with its screen list. ItemsTest passes only CROWBAR, Machete, PAN and SICKLE, presumably the items built on the page-plus-panel layout. The count of 2 would break for any screen that keeps a third, headless or dialog fragment, so the list of screens passed in needs checking.

For sound, assertPlays currently checks only that one player reached STARTED on the right data source. I'll add a step that idles the main looper for 200 ms and then expects the player to be in END, which means release() was called after completion. This only holds if the duration that knowMedia registers for the sound resources is shorter than 200 ms, and I should confirm that value. It also means each screen's sound handler probably needs a completion listener that releases its player. Otherwise the new assertion fails across every test that plays a sound.

The tests should pin down the exact count of 2 after one recreation, and the END state after playback. Checking only that the player stopped would also pass for a player that is paused but never released.